The text-alignment toggle passes bare numbers (3, 5 and 17) to setGravity, and a comment has to explain that they mean left, right and centre. The same habit shows up in the other alignment listener, in dialog setup, and in intent flags, toast durations and result codes. The call sites should say what they mean directly, with the cycle behaving exactly as it does today.

Today TextAlignToggleClick cycles activity.textAlignment through 1, 2 and 3. When it is 1 it moves to 2, sets textEditor gravity to 3 and shows the lftxt icon. From 2 it moves to 3 with gravity 5 and fntright. From 3 it returns to 1 with gravity 17 and fntmidls. Any other value changes nothing. The gravity numbers are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Right now the only link between them is a comment, and it puts the gravity values and the textAlignment states in one sentence, which invites confusion. I'll import android.view.Gravity and pass the named constants. The comment can then describe only the textAlignment states and the fact that other values are ignored.

These are the framework's own values, so behaviour stays identical. I keep the 1/2/3 state numbers as they are, because they are app-internal and other code probably reads textAlignment. Turning them into constants would reach beyond this cleanup. AlignToggleClickListener and the dialog setup in Pcecadnameacts get the same Gravity substitution. Alongside that, I'll name Intent.FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP, Toast.LENGTH_SHORT, RESULT_CANCELED and Color.TRANSPARENT in place of their numeric forms. A test should step the listener through states 1, 2 and 3 and back to 1, asserting the gravity and icon at each step. It should also check that an out-of-range state leaves both untouched.